In the list adapter's getView, the local variables that hold the per-row views are named imgObj, addressObj and faceObj. These names say nothing about the role of each view. Each one points at either the normal-message widget or the event widget, depending on the message type, and the names hide that. Anyone reading or changing the row-binding logic has to trace back to the view holder to learn what each one is. Rename them to describe what they show: the message picture, the address marker and the author's face. Row behaviour, visibility rules and click handling must not change.

Today getView picks one of two widgets for each visual element, depending on the message type. If getType() is below 200 it uses the plain message widgets iv_pic, iv_address and iv_face from the holder. Otherwise it uses the event variants iv_event_pic, iv_event_address and iv_event_face. The chosen widget goes into a local named imgObj, addressObj or faceObj. The code then works only through that local. It hides the picture first so a recycled row shows no stale image. For type 102 with a non-empty location it shows a map image, and for the image-rich case it shows the attached image. It hides or shows the address marker based on getAddress(). Finally it attaches a click listener to the face view.

The names are the whole problem. "Obj" adds nothing, and "imgObj" could be any of the three image views. I want names that say what each view displays, so I'm choosing picView, addressIcon and faceIcon. picView matches the holder fields iv_pic and iv_event_pic. addressIcon and faceIcon describe small markers rather than content images, which is what the address and face views appear to be.

I'm keeping the scope to a pure rename of these three locals. The code also tempts me to do more. It calls msgs.get(position) with a cast to MessageInfo over and over, it checks getType() < 200 at least four separate times, and it uses the odd imgUrl.equals(null) and getAddress().equals(null) checks. Pulling the message into a local, merging the type branches, or fixing the null checks would each change more than the naming. They would also make this change harder to verify as behaviour-neutral, so they belong in a separate change if anyone wants them.

Every use has to be renamed consistently. That means the declarations, both branch assignments for each variable, the setVisibility and setScaleType calls, the imageDownloader.displayImage argument in both image branches, and the setOnClickListener target. The anonymous OnClickListener body goes on past this section. I still need to check whether it refers to faceObj anywhere, and if it does, that reference has to change too or the code won't compile. The locals are method-scoped, so nothing outside getView can depend on these names. The comment about hiding first still applies unchanged.

Since behaviour must stay identical, the thing to confirm is that rows still render as before. A regular message and an event message should each show the right picture, address marker and face view. A recycled row with no image must still hide the picture. A type 102 message with a location must still load the map image with FIT_CENTER scaling. Tapping the face must still trigger the same handler. A clean compile plus a quick scroll through a mixed list should catch any missed rename.